When a word is searched, it is saved to the word history, but the search box suggestions never get it. A new word or a repeated word does not show up in the autocomplete dropdown until the app is restarted. The suggestions should update right away, latest first, matching the saved history.

In SearchDialog, both branches guard two steps with the same check, !appList.contains(label). The first step adds the label to navigationData.preferences.appList at position 0. The second step is supposed to insert it into suggestionAdapter at 0. After the add, contains is true, so the adapter insert never runs. In the repeated-word branch the label has just been removed from both places, so the adapter loses it and only the saved list keeps it. SearchResultClickListener has the same pattern with historyAdapter.

The simplest fix is to swap the order: insert into the adapter first, then add to appList. Both checks still read false, so both steps run. I'll keep the duplicated guards as they are. The ordering is the actual bug. notifyDataSetChanged still runs afterwards. A test should search a new word and a repeated one. It should then check that typing a prefix like "ze" offers only the matching word, and that an empty box lists all three with the latest first.